The download callbacks in the tafseer screen give their integer arguments misleading names: bookId, bookSize and total; One and Two; ayahNumber and suraNumber. In practice these values are the mushaf id and the book index. Because of this, selecting the tafseer after a download reads as though it passes an ayah number. The names should say what the values are, the same way in every listener, with no change in behaviour.

In TafseerActivity, onResult reads the STATUS from the bundle. When it equals 1, it calls sourceManager.setSelectedTafseer(this, ayahNumber, selectedBook). The comment just above that call already says the second argument carries the mushaf id. MushafBook.download has the same problem: it takes pool, retries and serverUrl and hands them to BookDownloader.create. The downloader probably sends the mushaf id and book index from create back through every listener callback, so those two ints reach onDownloadComplete, onError2 and onResult. Nothing is wrong at runtime. The names just hide this, and they make a correct call look like a bug.

I am only renaming parameters in place, not changing the order, so the callers and the interface contract stay the same. The new names are completedState, mushafId and bookIndex. The same names, with selectedBookIndex in place of bookIndex in the two fragments, go into TranslationActivity, TranslationFragment, TafseerFragment and MushafBook.download (mushafId, bookIndex, bookFolder), so every implementer reads the same way. onDownloadComplete and onError2 ignore their ints, so nothing there depends on the rename. A useful test starts a download with a known mushaf id and then delivers a result with STATUS 1. It should check that setSelectedTafseer receives that mushaf id, and that it is not called for any other status.